The class comment on GalsaRoActivity says the GalsaRoAdapter is built on upcoming_days_rv, which misleads readers about where and when the adapter is attached. The comment should say accurately that showReports sets recyclerView's adapter, so people looking for the wiring land in the right place.

The Javadoc on GalsaRoActivity currently says the rows come from new GalsaRoAdapter(this, attendanceType, reports) on upcoming_days_rv. That reads as if the adapter is bound directly to that view id. Per my understanding of the activity, the adapter is created in showReports and assigned to the recyclerView field, so the comment points readers at the wrong spot. I still need to check that field against the layout to confirm this. I'm keeping the mention that GalsaRoAdapter joins with ClickDispatcher2 and ClickAction, and rewording only the second half to name showReports and recyclerView.

This is a comment-only edit, so behaviour doesn't change and no test applies. I'll reread showReports to confirm it really constructs the adapter with those three arguments each time it is called. If it doesn't, the new wording would be wrong too. Any other docs that repeat the upcoming_days_rv phrasing probably need the same correction.